When the app is launched interactively through the StartApp Robolectric harness, animations and countdowns finish instantly instead of unfolding over time as they would on a phone. That makes it hard to watch or interact with timed UI. Frames should arrive at the clock's pace.

StartApp prints its initialization summary, then calls startLauncher() and show(), and reads commands from stdin line by line. Under Robolectric's default behaviour, the Choreographer is probably not tied to the clock's pace, so animations and countdown timers race through to their end as soon as the looper runs. For an interactive session that imitates a device, that is wrong: a splash countdown or ad timer is gone before anyone can see it.

ShadowChoreographer has a paused mode in which frame callbacks follow the clock instead of firing immediately. I'll call ShadowChoreographer.setPaused(true) just before startLauncher(), so the first activity's frames already follow the new pacing. Setting it inside the REPL loop or per command would be too late and scattered. It is global static state, so any later test in the same JVM would probably need it reset; here it runs for the whole session. A test should check that a countdown screen is still showing until the clock passes its duration.